Several workout-screen problems need fixing. When a non-final exercise's countdown ends and the next exercise starts, its rep/time count starts one too high instead of at 1. Sharing the finished workout does nothing on Android 13 and later, where the storage permission is never granted. Even on older versions the image sometimes never arrives. Leaving the screen without the floating card leaves the session in a state where tapping play pauses rather than resumes. The speech engine is never shut down on exit. Users need correct counts, a share that works, and play that resumes.

Today, when an exercise's countdown finishes and the position is below the last index, the timer callback calls nextExercise(), which resets the count to 1. The code then carries on past the if/else chain. Probably it goes on to increment timeCount as if a normal tick had happened, so the next exercise begins at 2. A plain return right after nextExercise() is the smallest fix, because nothing after the chain should apply to a freshly started exercise. The floating card service has the same branch and needs the same return. A test should wait until currentSecUp reaches at least 2 and then check that timeCount equals currentSecUp + 1, so the break count stays in step with its elapsed seconds.

For sharing, ShareVictory gates everything on WRITE_EXTERNAL_STORAGE. On TIRAMISU and later that permission is never granted, so the code requests it with code 12 every time and never shares. The image goes to the app's own cache, so the check is only needed below TIRAMISU. I prefer skipping it by SDK level to dropping it entirely, because that leaves older devices as they are. There is a second issue in shareImage: it hands Picasso an anonymous Target, and Picasso holds targets weakly, so the target can be collected before onBitmapLoaded runs. Keeping it in a field on the activity holds it until the load finishes. The share test should run without granting any permission and still see an outgoing activity.

In the pause path, when the card is not shown and the session was playing, the code records isPlayingService = true but leaves isPlaying true while the timer is stopped and the icon shows play. The next tap then takes the "pause" branch. Setting isPlaying to false there keeps the flag in line with the stopped timer, and the recorded isPlayingService still lets onResume or a return from the overlay restart things. A test should tap play, pause and resume the controller, tap once more, and expect a live timer with isPlaying true.

Finally, the teardown that calls resetProgress() and releases the YouTube player never shuts down textToSpeech, which leaks the engine. I add shutdown() there inside the existing try, and do the same in the card service's teardown. While in that service, I also cancel any previous Timer before creating a new one on a second start, so only one ticks.